The Struts rules, FIELDS among them, use raw integers for AST node kinds: 55 for type declarations, 31 for method declarations, 23 for field declarations, 59 for variable declaration fragments, and a few more in the other rules. Comments are the only place these numbers get explained. A wrong number would still compile and quietly make a rule match nothing. The rules should refer to node kinds by their named constants from the parser API, so the code reads clearly and follows the API if it changes.

In FIELDS, the field checker checks that the containing type's node type is 55 before it casts to IXTypeDeclaration. Three tree nodes are built with 31, 23 and 59. The head-node array NODE_TYPES is {55}. A comment beside each number explains it, which tells me the number alone says nothing to a reader. IXASTNode already defines names for these kinds: TYPE_DECLARATION, METHOD_DECLARATION, FIELD_DECLARATION and VARIABLE_DECLARATION_FRAGMENT. I'll use those names in place of the numbers. I won't add a local table of constants inside each rule, because that would only duplicate the mapping in another place. Using the API's own names also keeps the rules correct if the numbering ever shifts.

This must not change behavior. It works only if each constant equals the number it replaces. I need to confirm in IXASTNode that TYPE_DECLARATION is 55, METHOD_DECLARATION is 31, FIELD_DECLARATION is 23 and VARIABLE_DECLARATION_FRAGMENT is 59. Otherwise the rules would quietly start matching different nodes. The same rewrite applies to FORM, INST, IACM, ACDA, ACJC and AbstractActionClassRule, which also use CLASS_INSTANCE_CREATION, METHOD_INVOCATION and STRING_LITERAL for 14, 32 and 45. ACDA needs an import for IXASTNode added. I should check whether FIELDS and the others already import it or need one too.

The existing comments such as "// 55: type declaration" now say the same thing as the name. I can leave them or trim them. For tests, the current rule tests should pass without any change. A test worth having would assert that each IXASTNode constant equals its old number, so the mapping is pinned down.